The travel notice review screen's selected-card row holder still routes its null guards through a project-local NullChecks helper and resolves its deferred title with an opaque one-letter method, b(context). Sibling row holders and adapters in the cards-management and financial-insights journeys are moving to the standard Kotlin runtime checks and to readable API names. This holder should do the same, so the codebase uses one consistent way of guarding nulls and resolving text. Behaviour must not change: the same checks on the same values with the same messages, and the same visibility and text handling.

TravelNoticeCardViewHolder looks up three views in its constructor: the PaymentMiniCardView image, the title MaterialTextView and the description MaterialTextView. Each lookup goes through NullChecks.checkExpression with a message like "itemView.findViewById(R.…n_selectedCardItem_image)" before the cast. In bind, the incoming TravelNoticeReviewSelectedCardItem is checked with NullChecks.checkParameter under the name "item". The row's context is checked as "itemView.context", and the title DeferredText is turned into text with title.b(context). None of this is wrong, but it is out of step with the adapters and holders around it, which are switching to kotlin.jvm.internal.Intrinsics. The b name also tells a reader nothing.

The fix is a one-to-one swap. checkExpression becomes Intrinsics.checkNotNullExpressionValue, checkParameter becomes Intrinsics.checkNotNullParameter, and b(context) becomes resolve(context). Both kinds of check take a value and a message, so the message strings can stay exactly as they are, including the "item" parameter name in bind. I considered dropping the checks, since findViewById against a fixed layout effectively never returns null. Keeping them preserves the fail-fast behaviour and the familiar exception text, so I'm keeping them. Adding the kotlin.jvm.internal.Intrinsics import is the only structural change in this file.

The remaining bind logic stays as it is. The image is VISIBLE (0) only when getImage() is non-null and GONE (8) otherwise. The image is nulled so recycled holders don't keep a previous picture. The description is hidden and cleared when there is no subtitle.

One thing still needs a look. The rename to resolve must exist on DeferredText in the deferredresources dependency, so I need to confirm that version provides it. Any other b(...) call sites need the same rename or they will stop compiling. Some files, such as the financial-insights holder, are already dropping their b(context2) line. I also need to check whether NullChecks still has users once all the holders have moved off it.

A test should cover the following. Binding an item with and without an image toggles visibility between VISIBLE and GONE. The title shows the resolved text. A null subtitle hides and clears the description. Passing null to bind throws a null-pointer-style exception that names "item".